The Settings screen has rows for the home background and for notification topics, but nothing checks that they work. A user should be able to tap the background row, pick a colour and see it saved and applied to the Home screen straight away. They should also be able to tap the topics row, switch a topic off and have that choice saved when they press OK, with the other topics left alone. Both flows need automated checks so they cannot break unnoticed. The Home activity each Settings check starts should also be closed when the check ends.

The Settings test class builds a HomeActivity on the settings tab, idles the main looper and asserts that the main content is a SettingsFragment. Its existing tests tap rows through a small click helper and then read the stored settings back from PrefsStore. Nothing finishes the activity afterwards, so each test leaves a live Home behind. I am wiring the background row to DialogLauncher.showNoticeDialog and the topics row to PromoDialogs.showPromoDialog in SettingsFragment, and I want this class to cover both rows from the user's side, not just check that a listener exists.

For the background, I tap the row and look up the sheet in the activity's fragment manager by the name of the BackgroundOptionsDialog class, which is the tag I expect it to be shown under. Then I tap its colour option. That should open a colour picker, probably an AlertDialog, which I reach through ShadowAlertDialog's latest dialog and confirm with the positive button. I am not picking a colour myself, so the test depends on the picker's starting colour, which is probably red. The result should be checked in two places: the saved background in PrefsStore's local settings, which is the signed int string "-65536", and the colour of the window's decor view background as a ColorDrawable, 0xFFFF0000. Checking only the preference would miss a colour that is saved but never drawn. Checking only the drawable would miss one that is lost on restart.

For topics, I open the sheet by the NotificationTopicsDialog class name and find its RecyclerView. Robolectric does not lay out a dialog's views by itself, so the list has no children to click until I measure it and lay it out by hand. I click the first child, press the action button and idle the looper. Then I assert that topic 0's state is now "0" and that topic 1 is still "1". The second check matters because a careless toggle could flip every item or rewrite the whole list. This depends on the topics starting out switched on, which I still need to confirm in the defaults PrefsStore gives.

I also add an @After step that finishes home and idles the looper. Open Homes and their dialogs should not pile up across tests. Otherwise ShadowAlertDialog's latest dialog, or a lookup by fragment tag, could pick up something left over from an earlier test.